The static `write` helpers in our parcel wrappers take a non-null model. Callers that hold a nullable reference can't hand it over directly. We want each `write` to accept a possibly-null model, so these nested writers can be called uniformly from code that holds nullable fields.

Right now `PremiumUpsellCapability$$Parcelable.write` declares a non-null `PremiumUpsellCapability`. It first asks `identityCollection.getKey` for the instance and writes only the back-reference key when the key isn't -1. Otherwise it puts the instance, then writes `requirements` through the Requirements writer and `isCapable` as 1 or 0. The same shape repeats in the Invoice, Plan, DNS, diagnostics, health, DataUsageDevice and SourceData writers. Each of them should change the same way so callers with nullable references can pass them straight through.

I'm making the parameter nullable and asserting non-null with `!!` at the first field access, `requirements`. The later `isCapable` read then relies on smart-cast. Nothing else changes: the identity lookup, the put and the write order that read() depends on all stay the same. A null that reaches a field access still throws, so a null must already map to a key, or a caller must never pass one. I should check how `IdentityCollection.getKey` treats null. A test should round-trip an instance, a shared instance, and note the null behaviour.